The generated model classes, including FabricPath, track which fields have changed with bits in dirtyMask0. Most fields already test a named mask, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. Those appear in the dirty check, setattr, XML output and validation. A reader has to guess what each number means, and any renumbering would have to be found by hand. I want these four fields to read the same way as the others, with no change in behaviour.

Right now FabricPath keeps dirty state in dirtyMask0 and tests it in several places. The per-field dirty check, setattr, the attribute writer for the DIRTY option and the validation pass all use it. The dn, rn and status fields use the bits 1, 2 and 4, and the extra-properties map uses 8. setattr sets these bits when a named field is assigned. For an unknown name, setattr installs a new HashMap whenever bit 8 is clear and then puts the value. The XML writer emits dn, rn, status and the extra properties either when the option is not DIRTY or when the matching bit is set. Validation checks dnMeta, rnMeta and statusMeta only when their bits are set.

This is a readability and upkeep problem, not a logic bug. The neighbouring fields already go through FLD_MASK0_* names, and other classes already use FLD_MASK0_CHILDACTION. So these four places are the odd ones out. Some comments even have to explain what the numbers mean, such as the note in VnicIScsiStaticTargetIf saying the literals 1, 2 and 4 are the dn, rn and status bits. If the bit layout ever moves, a plain search for the mask names would miss these spots.

My plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals appear. The same pattern repeats across VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so these names are probably shared, most likely through ManagedObject. I still need to confirm where they are declared and that FabricPath can see them without a qualifier. I could instead add per-class private constants, but that would copy the same values into every class and let them drift. A single shared set keeps the meaning in one place. Where they come from still needs checking.

The key constraint is that the values must match exactly: FLD_MASK0_DN has to be 1, FLD_MASK0_RN 2, FLD_MASK0_STATUS 4 and FLD_MASK0_XTRAPROPERTIES 8. If any of them differs, dirty tracking changes quietly, for example by clashing with a bit another field uses. FabricPath compares against 0L, so dirtyMask0 is probably a long. The constants should be long or an integer type that widens cleanly, so the & and |= expressions keep their meaning. The comments that mention bit 0x8 stay accurate as long as the value is unchanged. The edge case that matters most is the extra-properties branch in setattr. Its test is ==, not !=, so it has to keep comparing against zero with the new name. If it flips, the map would be reset on every put.

Other generated classes are being brought in line with the same names. Each class I edit in this pass has to be checked the same way, so that no literal is left half-converted inside a single method.

A test should pin down the behaviour before and after. Assigning dn, rn and status through setattr should make the per-field dirty check report true for exactly that field and false for the others. Writing XML with the DIRTY option should emit only the attributes that were set. Two unknown properties set one after another should both survive once bit 8 has been set, for example through markDirty. Validation should run on the dn, rn and status metadata only when those fields are dirty.